Two callbacks on the bag screen's view have misleading names. The one that pushes a new quantity and total into a bag row sounds like it reports an error about a maximum quantity. The one that reacts to the bag changing elsewhere sounds like it handles a deletion. Both should be named for what they do, so readers stop misreading the flow.

In the presenter's quantity-update success path, `showQuantityError` receives `event.getQuantity()` and the new `totalPrice`. The fragment then writes that value into the row with `bagAdapter.updateVariantQuantity` and refreshes the checkout total. Nothing there is an error, and the value is not a maximum, so both the method name and its `maxQuantity` parameter mislead. `onBagItemDeleted` is called from another presenter handler. Its doc comment describes a reload: a full reload with the loading state when the empty state is showing, otherwise a quiet reload behind the current rows. That handler probably reacts to an item being added to the bag from somewhere else, not to a deletion.

This is a pure rename, and behaviour stays the same. The contract's view interface has to change with it, along with any other implementers or fakes of that view. Those still need a look.

Tests should pin down two things. First, the success path forwards the event's quantity and total price unchanged. Second, the added-elsewhere handler picks the full reload when the order state is empty and the quiet reload otherwise.